The weekday chip adapter refers to its layout, view ids and background drawables only by raw integer values such as 2131230962 and 2131558481. Nobody can tell which chip background, layout or view each number means. The numbers also break silently whenever resources are regenerated or renumbered. These should be readable, compile-checked resource references. That makes the Friday and Sunday styling and the view lookups clear and keeps them correct as resources change. Behaviour should stay exactly the same.

Right now onBindViewHolder picks a background by position. Position 5 and position 0 each get their own drawable, and every other position falls to the default branch. The id is passed to ContextCompat.getDrawable as a bare int. onCreateViewHolder inflates a layout by number and finds the icon, title, body and footer views by number, with explicit TextView casts on the title, body and footer. Literal ids like these are tied to one particular build of the R class. If they go stale, the adapter inflates or paints the wrong thing at runtime and no error appears. I'll import the app's R class and use the named constants: chip_bg, chip_bg_friday and chip_bg_sunday for the drawables, item_weekday_chip for the layout, and cellLayout, chipTitle, secondaryText and chipFooter for the views. Because findViewById is generic, I can drop the casts too.

I'm keeping the switch structure. That includes the case-0 fall-off at the end and the default branch written first, so position handling doesn't shift. Each name has to map to the same resource the old number pointed to. Neighbouring adapters, the detail dialog listener, the tasbih listener and the binding impl use the same kind of literals and need the same treatment, with matching names for shared ids such as cellLayout and secondaryText. A test should bind positions 0, 5 and some other position and check which background each one gets. It should also check that every holder field is non-null after onCreateViewHolder.